The charger multiblock can be placed even when the spaces directly above its base block are taken. The validity procedure skips those cells, so other parts get placed into occupied space. Placement should be refused whenever any cell the multiblock needs is occupied.

For part zero, `ChargerOneBlock.m_7898_` currently just returns what `ChargerOneBlockValidPlacementConditionProcedure` says. That procedure checks cells reaching west, south and up, such as the one at (-1, 2, 1). It does not check the two cells straight above the base block, which hold parts five and nine. I will require `world.m_46859_` to hold at one and two above the base, in addition to the procedure's result, and leave the procedure alone. The procedure is probably shared generated logic, so a narrow extra check in the block is less risky.

The block test already loops over blocked cells and expects the charger item to place nothing. Its second case, `charger.m_6630_(2)`, is described as "one above part one", which is wrong: the cell is two above, where part nine goes. I will fix that comment so the test says it covers the cell the procedure misses. The test should keep asserting that the base position stays air for both a procedure-checked cell and this unchecked one.